The project property page has small readability problems. It compares the card-profile status severity against a bare 0 instead of the named "OK" severity, and it casts the result of getAdapter to IResource when no cast is needed. This is part of a wider UI cleanup that brings the property pages and editors to the same style.

In the property page, the content-creation path asks the CardProfileManager for its status. It aborts with an error message and returns null when the severity is not 0. That 0 happens to equal IStatus.OK, but the literal hides the intent, and the comment has to explain it. Comparing against IStatus.OK gives exactly the same behaviour. A null status still falls through to normal content creation, and any non-OK severity, including warnings and infos, still aborts. I will drop the "(0)" from the comment so it does not repeat the number.

Further down, element.getAdapter(IResource.class) is cast to IResource. That looks redundant here, probably because the platform's generic getAdapter already returns IResource. Dropping the cast changes nothing at runtime. The same clean-up is going into the tools property page, so the two stay consistent. No test should see any difference, beyond checking that the page still compiles and that a non-OK status still shows the error message.